In the daily sign-up screen, the app shows the "permission granted" toast as soon as the first requested permission is granted, even if the second one is denied. The success message should only appear when both requested permissions are granted. Otherwise the user is misled into thinking everything is allowed.

In onRequestPermissionsResult, the case for request code 1 currently checks only that grantResults is non-empty and that grantResults[0] is PERMISSION_GRANTED before showing request_permission_success_tips. The request behind code 1 probably asks for two permissions together. I still need to confirm that at the requestPermissions call. If the user allows the first and denies the second, the success toast shows anyway, and later code that relies on the second permission fails without any explanation.

I'll require grantResults.length > 1 and check both grantResults[0] and grantResults[1] against PERMISSION_GRANTED. Anything else, including a cancelled request with an empty array or only one result, falls through to request_permission_deny_tips. Looping over every entry would be more general. Checking exactly two is fine if the request really asks for exactly two, but if a permission is later added to that request, this check has to be updated too. Tests should cover four cases: both granted, first granted with second denied, first denied, and an empty result array.